On the home screen, the loyalty balance card does not show a signed-in user's points. It stays empty or falls into its error state. The card should show the user's points balance, for example "120 points", with its error container hidden, since this is core home-screen information.

The home module wiring in FlowLayout subscribes the card to a single and binds results through LoyaltyBalanceBinder. Several things in the chain look wrong. Nothing starts the card's own stream once the view is laid out, so I plan to post a DeferredActionRunnable on the view after subscribing. CallbackAdapter's case 2 sets the "enabled" subject to false while the call runs, which is the opposite of what the card's enabledSubject expects as a progress flag. Treating 2 the same as 4 (true while running) seems right, and its doc comment has to change to match. PreOrderErrorMapper's STATE_COMBINER only pairs the loading state with the values. The binder probably reads a (loading, response, error) triple, so case 4 should unwrap the OptionalValue halves into a Triple. VALUE_COMBINER (3) should pair the values as the uk.AnalyticsParam that the switch casts to.

For the test in HomeTest, I store the backend's user-1 under "pepper_user_object", the same way sign-in does, because the card needs the user's loyalty id. I then wait for "120 points" on home and assert that LoyaltyBalanceView's errorContainer is not visible. That pins down both the displayed balance and the absence of the error path.